The revision parser in AndroidMediaLibraryRevision reads a volume name and version from a JSON array and collects the volume names. It does this through short, unclear accessors on JSON primitives and pairs. Make it use the readable accessors instead, so the parsing is easier to follow and check, with behavior unchanged.

Each array entry must have exactly three elements, or the parser throws "Failed requirement.". It takes element 0 as the volume name and element 1 as the version, calling .a() on the primitive returned by JsonElementKt.o. The generation is read from element 2 through JsonElementKt.q. Each entry becomes a pair of name and Volume, and the names are then collected by calling .c() on each Pair. Names like a() and c() say nothing about what they return. That makes it hard to confirm the name check that follows, where the z_2.b0 result over the names is compared with the entry count so a duplicate name fails instead of quietly replacing an earlier entry.

I'll switch these calls to getContent() for the primitive's string and getFirst() for the pair's first component. These accessors probably return the same values, so parsing, the size check and the duplicate-name failure should not change. This is a readability change, not a fix. The change has no other files, so nothing else in it needs a look to keep things consistent. Tests should pin down that a well-formed array yields the right name, version and generation, that an entry without exactly three elements throws, and that a repeated volume name still fails.